The ad list tests only ever sign in as the account that owns the fake backend's machine ads. Nothing checks that a different account sees none of those ads. The approved ad's play-detail check is also weak. It confirms a fixed round count and the machine's MAC, but not that a freshly reported play shows up, or that the machine's online state and the time of its latest play are displayed. I want the ad list tests to cover both: isolation between accounts, and plays that reflect what the machine just reported.

Today AdListTest drives ReleaseAdListActivity as the fixture's owner. For the approved ad, the second entry in routes.machineAds, it opens MachineAdDetailActivity and then AdPlayDetailActivity for 东街便利店. There it waits for "12轮次" and checks only that "AD:00:00:00:00:00" is on screen. The 12 is just whatever the fixture holds, so the test would still pass if new plays never reached the screen. It says nothing about the online label or the play timestamps either.

For isolation I sign in as a second account through a DevicesFixture helper. The helper registers a token against a different user id in server.state.tokens and saves it with HttpTokenUtils, the same way the integral test does. Then I open the list and wait for the empty-state text beginning "您还没有发布广告". Waiting for it matters, because a missing row right after launch only proves nothing has loaded yet. Once the empty state is up, I assert that no row "99990" exists in the decor view. That is probably the owner's ad order number.

For plays, I change the fixture data instead of hardcoding a new number. I take the approved ad's first adMachineList order and append the current time, formatted "yyyy-MM-dd HH:mm:ss", to its plays list before the activity starts. That makes 13 rounds. The test then waits for "13轮次" and checks that "AD:00:00:00:00:00", "在线" and that exact timestamp are all shown. Appending is better than a separate route call because the test stays close to a machine reporting a play, and the expected count follows from the fixture.

The edge cases depend on the fake backend. It has to derive the round count from the size of plays, and it probably needs to be updated so a machine with a recent play reports as online. The display format of play times in AdPlayDetailActivity also has to match the pattern I use, or the string comparison fails. The unchecked casts into routes.machineAds need @SuppressWarnings, and importing java.util.List lets me tidy the existing fully qualified List.of call.